In the results UI tests, a view lookup that misses shows up as a bare NullPointerException or a Kotlin null-typing failure somewhere down the line, not at the lookup itself. This is true whether the test looks up the view on an activity, a dialog's view or a list row. When a layout id changes or a row isn't bound, it's hard to tell what went wrong. Such failures should fail at the lookup and say which view is missing.

Right now the tests call findViewById all over: on activities, on a bottom dialog's requireView(), and on RecyclerView rows reached through getChildAt. That call returns null when the view is missing. In DeleteAccountTest, the reasons list and the rbPaymentCount and viewClickArea row lookups just assume the view is there. A layout mismatch then fails later, far from its cause. I'll switch these to requireViewById, which throws right at the lookup. The same swap goes in HelpTest, ProfileTest, BonusHistoryTest and NotificationListTest. The shared test helpers file gets a View.view counterpart to Activity.view that names the missing id, plus layOut and texts helpers.

There is one exception. Lookups inside waitUntil predicates that are supposed to tolerate absence stay nullable. Examples are nameTV?.text in openDeleteScreen and tvTitle?.text in the notification wait, since throwing there would break the polling. The generic-less call on the dialog view, requireViewById(R.id.btnDeleteAcc), still has to infer View from app.click's parameter. That probably works the same way the current findViewById call does, but it's worth checking that it compiles. Test behavior on the happy path should not change.